Two device-list behaviours are untested. When no camera is listed, tapping the list should open nothing. When the server reports a failed login through the com-data callback, the main screen should log in again and then query the cameras again, so the list recovers without the user's help. The device-list tests should cover both cases so neither can regress unnoticed.

The device list test already checks the empty state and the double-back-to-exit toast. It also checks that a pull-to-refresh sends new commands to both LAN_CAM and WAN_CAM and that the cameras end up listed. Two cases are still open. The first is a tap on the list while nothing is listed, which probably hits a placeholder row and should not start any activity. I will call performItemClick at position 1 before the back key. Then I will assert that Robolectric's getNextStartedActivity returns null, which needs an assertNull import.

The second case is a failed login reported by the server. I will call main.OnCallbackFunForComData(0, 1, 0, "") directly, because the fake server probably has no other way to produce that callback. I will read it as the login-failed case, though the exact argument meaning still needs a check against the handler. The test first records how many WAN_CAM commands exist, then waits until that count grows and isListed(main) holds again. That shows a fresh query reached WAN_CAM after the reported failure. If the handler does not log in again and re-query, the production code has to change as well.